The shared ID-image cache exposes its storage under the field name `values`. That name says nothing about what the field holds and reads awkwardly at call sites. The field should carry a clearer name, and every caller, including this national-type page, should use it. Behaviour must stay the same.

Right now NationalTypeV2Activity reaches into IntStringCache.instance.values in two places. It clears it when the user picks a national type that differs from selectedNationalType, together with userInfo.clear(). It clears it again in onDestroy, before nulling UserInfoHolder.instance.userInfo. I'm renaming the field to `cache` in IntStringCache. I'm not wrapping it in a clear method: callers only need to empty the map, and a plain rename keeps every call site a one-word edit with no new API surface. Both clears here keep their position and conditions, so the reset-on-type-change and the cleanup-on-leave semantics stay as they are.

The rename breaks compilation anywhere `values` is still referenced, so I still need to search the project for other users of IntStringCache.instance.values and update them too. Reflection or string-based access would escape the compiler and probably deserves a grep. A test should pin down that after selecting a different national type the cache is empty, that selecting the same type leaves it intact, and that onDestroy empties it.